Function executors and array helpers still cast every element of `ExpressionListNode.getExpressionList()` to `ExpressionNode`, although the list now hands back that type directly. The redundant casts clutter the code and trigger warnings. Remove them everywhere, keeping evaluation behaviour identical.

In `MistItemFunctionExecutor`, the two handlers read their first argument with an explicit `(ExpressionNode)` cast before calling `compute(context)`. One then passes the value to `getViewById`. The other merges a `Map` result into a new `HashMap`. The same pattern runs through `StringFunctionExecutor`, `FunctionExecutor`, and the list functions such as splice, slice, repeat, join, indexOf and subArray. Since `getExpressionList()` probably already returns a list typed to `ExpressionNode`, the casts do nothing at runtime. I'm dropping them rather than adding a helper accessor. That keeps every call site's shape and logic intact.

No edge cases change. The size checks, null checks, and the `(Integer)` casts on computed values all stay as they are, so existing behaviour holds. I still need to confirm that the list's element type really is `ExpressionNode`. Otherwise this won't compile. Tests only need to show that argument evaluation gives the same results as before.